The sign bank breaks once amounts reach the tens of millions. A money account set to 20,000,000 gets its balance mangled on a withdrawal, because the rounding helper sees Java's exponent notation. A large XP deposit shows a wrong amount on the sign and in storage. Money and XP balances of any size should stay correct.

`roundDouble` cuts to two decimals by appending "00000" to the double's string and slicing two characters past the dot. From ten million up, Java prints doubles as something like 1.9999995E7, so the slice leaves 1.99 and the balance is wrecked. I'll build the string with `BigDecimal.valueOf(amount).setScale(5, RoundingMode.DOWN).toPlainString()`. This keeps the truncating behaviour and never uses exponent notation. Infinity can't go through `BigDecimal`, so I return it unchanged. The XP paths have the same problem: `xpAmount` is a double concatenated into a string, both when it is stored in `xpAccounts` and when it is shown on the sign. Casting to int before concatenation gives plain digits. XP is whole points anyway, and the deposit path already casts `xpAmount` to int.

For tests, `roundDouble` should turn 12345678.919 into 12345678.91 and pass positive infinity through. In the withdrawal test, the player gets the permission, sets the balance to 20000000 and withdraws 5. The test checks that the player ends with 90 dollars and the sign reads 1.9999995E7. The XP test gives the player level 1800, deposits it, and checks that the sign reads 11069605 rather than an exponent form. The old deposit check gets a trailing newline so that "85" can't match as a prefix.